In ImageDecodeTask, the varargs parameter of doInBackground is named inputUris, yet it receives Image objects, not URIs. The misleading name makes the decode path harder to read. It should be named for what it actually holds. Behavior must not change.

The task is declared as AsyncTask<Image, Void, Bitmap>, so doInBackground takes Image objects. It reads only the first one, index 0. When ImageUtil.IMAGE_MAX_SIZE_GV is above 160 it calls getSoftReferenceImage(200, Bitmap.Config.RGB_565). Otherwise it calls getSoftReferenceThumbnail with the context cast to Activity. The parameter is still called inputUris, which suggests Uri values, and a reader could go looking for URI parsing that does not exist. I'm renaming it to images. This is a purely local rename: the parameter name is not part of the method signature, so execute() callers need no change.

ImageThumbnailDecodeTask has the same doInBackground shape and the same inputUris name, so I'm renaming it there too to keep the two tasks consistent. The Activity cast, the 160 threshold and the null fallback stay exactly as they are. No new test is needed beyond making sure the project still compiles and the existing decode behavior is unchanged.